Several names in GameCanvas say something other than what the code does, and that makes the file hard to follow. The flag checked by the text drawer does not measure anything; it picks the system font. The "fade" fields run a slide-in and bounce of the title image. The "intro" strings belong to the exit screen. The "title screen" updater does the startup loading. The two unload helpers clear shop and in-game images, not title and menu images. I want these renamed to match their behaviour, with comments updated, and nothing else changed.

Each misleading name comes from reading one call site. `textMeasureMode` is the clearest case. `drawText` checks it to choose between `g.setFont(textFont)` plus `drawString` and the bitmap `glyphFont` path. It also uses it to pick `textFont.charWidth` or `glyphFont.frameSizes` when adding up the line width. Callers set it true around dialog text drawn into `panelGraphics` and set it false afterwards. Nothing is measured without drawing, so `useSystemFont` says what the flag does. The javadoc on `drawText` talks about "measure mode" and needs to change with it.

The `fade*` group drives state 52. `fadeX` starts at 240 and is the x offset of `titleImage`. `fadeDelta` is subtracted from it each frame and grows by `fadeAccel` up to `fadeMax`. Once x reaches 0 or less, `fadeDone` flips, and the bounce offsets in `fadeSteps` are played through `fadeIndex` before `setState(1)`. No alpha or colour blending happens anywhere, so I'm renaming them to `titleSlideX`, `titleSlideSpeed`, `titleSlideAccel`, `titleSlideMaxSpeed`, `titleSlideDone`, `titleBounceIndex` and `titleBounceSteps`. The inline comment in that case names `fadeSteps` and must follow. `introText` is drawn only in the screen that shows `lastLogo` with the two soft-key labels, so it is probably the exit prompt. `exitText` fits better than "intro".

The method names matter more, because they hide control flow. `updateTitleScreen` is called from `paint` and from state 47 next to `drawLoadingScreen`. Its body steps through `loadStep`, loading menu images and the data tables, so `updateStartupLoad` is accurate. `unloadTitleImages` nulls `upgradeImages` and calls `System.gc()`, which makes it the shop or upgrade cleanup, so I'm calling it `unloadShopImages`. `unloadMenuImages` clears `hudImages`, which makes it in-game image cleanup, so it becomes `unloadPlayImages`. I could have kept the old names and added comments. But call sites such as `resetGameState(true); unloadMenuImages(); loadMenuImages();` read as a contradiction under the old names, and a comment at the definition does not fix that where the call is read. After the rename that sequence reads as dropping play images and reloading menu images, which matches the code. I'm leaving `loadMenuImages` alone because its name already fits.

All of these are private statics or private instance members of GameCanvas, so every reference is inside this file. I have to update each one. That covers the `paint` call, state 47, the states that reset and go to 7, the cleanup before the loading states, the state-10 and state-49 setup, the helper near `loadStep < 1`, and the three dialog drawing sites that toggle the font flag. A missed reference fails to compile rather than misbehaving quietly, which limits the risk. I should still search the file once more for any stray `fade` or `textMeasure` text left in comments.

No logic, constant, initial value or call order changes. The array contents stay the same: the bounce table stays `{ 10, 0, 6, 0, 3, 0 }` and the exit strings keep their text. The set-flag, draw, clear-flag order around `drawText` also stays as it is. Because the flag is a static that `drawText` reads, keeping it strictly paired around each call keeps later bitmap-font text working as before.

For checking, a clean build confirms every reference was renamed. Behaviour should be identical. The title image in state 52 should still slide in from the right, speed up to the cap, bounce, and land in state 1. Dialog panels should still render in the system font, and other text in the bitmap font. The exit screen should show the same three lines. Startup loading should still advance through its steps from both `paint` and state 47.